The anchor-application screen, where a user chooses to become a doctor or hospital anchor, still calls navigation and presenter methods by names that the rest of the app is moving away from. Several other screens are being switched over at the same time. This screen needs to follow the same naming. Its behaviour must not change: every auth status must still lead to the same page, show the same toast, pass the same agreement type and close the screen in exactly the same cases. If the names drift apart, the build breaks and the routing logic becomes harder to read.

Today the screen routes on `authStatus` in three places: the doctor button handler, the hospital button handler, and `onActivityResult`. The doctor path calls `startDoctorAuthentication` and finishes for statuses 1 and 3. It shows the "您已认证医馆...." toast for 2 and 4. For 5, 6 and 7 it opens the host agreement through `openAgreement` with type 2. The hospital path toasts for 1. It calls `startHospitalAuthentication` for 2, finishing only there, and for 4 without finishing. It calls `startDoctorAuthentication` for 3 without finishing. For 5 to 7 it opens the agreement with type 3. After the agreement returns with result 0, the type-2 branch calls `startDoctorAuthentication` for 5 and `startDoctorAnchorPage` for 6 and 7, finishing only on 7. The type-3 branch calls `startHospitalAnchorPage` and finishes for 5 and 7, and calls `startHospitalAuthentication` for 6. `initData` asks the presenter `checkAnchorStatus`.

The need is a naming alignment, not a logic fix. The navigator entry points and the presenter method are being renamed across the project. The other screens show the same pattern, for example `openLiveRoom` becoming `openPcWatchLive` and `openCourse` becoming `openCourseByStatus`. This screen has to call the new names. The doctor authentication start becomes `openAnchorAuthentication`, and hospital authentication becomes `openHospitalAuthentication`. The anchor pages become `openAnchorAuthenticationDetail` and `openHospitalAuthenticationDetails`. The agreement opener becomes `openWebAgreeViewForResult`, a name that says it is started for a result. That fits what `onActivityResult` expects, since it reads the `type` extra back, defaulting to 2. The status request becomes `loadAppointments`, and its reply still arrives through `showAppointment`.

I could leave the old names in place as thin aliases that forward to the new ones, and avoid touching this file at all. I'd rather not. The rename is being done everywhere at once, and keeping two names for each destination invites new callers to pick either one. It also makes the navigator harder to search. A straight one-to-one substitution keeps each call site's arguments untouched. The title "主播协议", the agreement URL and the integer type stay exactly as they are.

The edge cases are the existing quirks, which I'll carry over unchanged. Hospital status 3 goes to the doctor authentication page. Only some branches call `finish()`. Statuses outside 1–7, including the initial 0 before `showAppointment` arrives, do nothing. The agreement type values 2 and 3 must keep matching between the button handlers and the `onActivityResult` check. I'm only renaming the call, not the value. The comment there mentions `openAgreement` by name, so I'll update it to the new method name so it doesn't point at something that no longer exists.

Outside this file, the renamed methods need to exist on `ActivityNavigator` with the same signatures these calls use: an activity alone, or an activity plus title, URL and int type. `loadAppointments` needs to exist on `DoctorCommentPresenter` and still deliver to `showAppointment`. I'll still check whether anything else calls `checkAnchorStatus` or the old navigator names, so that nothing is left pointing at a removed method.

A test should pin the mapping, not the names. For each button and each `authStatus` from 1 to 7, it should check which activity is launched, whether a toast appears, and whether the screen finishes. For the agreement path, it should check that type 2 or 3 is carried through and that `onActivityResult` with result 0 sends statuses 5, 6 and 7 to the same destinations as before, finishing in the same cases. It should also check that `initData` triggers the presenter's status load exactly once.